Building the intercept-layer request in LibMessageGiftPanel's requestIntercept needs nested casts to HttpRequest partway through the chain. They make the code hard to read and easy to break. The chain should yield an HttpRequest directly, with the same request still sent.

Today requestIntercept builds its POST to "hwroom/api/current/intercept" through a fluent chain: newPost, bind, setRequestDesc, then addParam for type, propId, roomId and otherParams. It wraps part of that chain in a cast to HttpRequest and the whole result in a second one. So some of these methods probably return a broader type than the concrete request, and every caller that keeps chaining has to cast back. The casts are noise, and they only fail at runtime if the types drift.

I want the builder methods to keep the concrete request type, probably through a self-typed return in the request classes that change alongside this. Then the chain assigns straight to HttpRequest and both casts go away. I'd rather fix the builder once than add helpers or keep casting at each call site. The request itself must stay the same. That means the same path, bound activity and description "获取拦截层", and the same four parameters in order, including the empty values the recharge click passes. A test should check that the request still carries these four parameters and the description, and that other callers of these builder methods still compile without casts.